MyMessage is an ordinary serializable bean that the ORMLite persistence layer cannot map. None of its fields carry column metadata, and it has no declared primary key. Message records therefore cannot be stored, looked up by id, or updated through the ORM. MyMessage should become a persistable entity keyed by its message id, like the other model beans being brought into the database at the same time.

Right now MyMessage is a plain Serializable class. It has public fields for ids, shop and item details, comment data, timestamps, and int flags such as msgType, replyType, deleted and msgState. ORMLite maps only the fields it is told about, so as things stand this class gives it no columns and no id. The sibling beans (UidLidMapping, StrangerIgnore, UserLabel, UploadingMsgObj and others) are being annotated with DatabaseField in the same effort. I'll follow that pattern rather than write a hand-rolled table config, which keeps every entity consistent. msgId is the natural key, so I'll mark it id = true instead of adding a generatedId int. The LifeSetting-style beans use generatedId because they have no unique string, but here lookups and updates will probably go by msgId.

Every remaining field gets a plain DatabaseField, including commentedId and msgState, which are indented differently. The no-arg constructor already exists, and ORMLite needs it. A test should persist a MyMessage, read it back by msgId, and check that all fields round-trip. It should also check that saving twice with the same msgId updates the stored row rather than duplicating it. The DAO or helper that creates the table probably still needs a look.